The static material field used for the health frame in Gameplay is named rightTint. That name does not say what the field holds, which is the material created for the health frame model. The field should be renamed so its purpose is clear at both the renderer setup and the hit-flash code in BattleActor. Behaviour must stay exactly the same.

In GameRenderer's setup, the material built from texture 2131558550 goes into slots[0] and is assigned to healthFrameModel. It is stored in Gameplay.rightTint. BattleActor then writes into rightTint.tint[0] during the hit flash. When hitFlash is below 0.5f it sets hitFlash * 2.0f, otherwise 1.0f, and it copies the same value into healthBarMaterial. So rightTint is really the health frame's material. The word "right" suggests a side or lane, and that is misleading next to healthBarMaterial and shadowTint. I am choosing healthFrameMaterial so it pairs with healthFrameModel and matches healthBarMaterial.

This is a pure rename. Three places change: the declaration in Gameplay, the assignment in GameRenderer, and the uses in BattleActor. Other code may still refer to rightTint, and I need to search the project for it before finishing. A successful compile will catch any reference I miss. A test should check that after a hit the frame and bar tints still match: hitFlash * 2 while below 0.5, and 1.0 otherwise.